When the platform order screen opens with a stored order type other than the default, such as distributor orders, the sort label still shows the first menu title, and choosing the first entry does nothing. The label and menu selection should match the stored type, so users can switch back to their own orders.

Today the screen tracks the chosen menu entry in lastIndex, which starts at 0 whatever "type" is stored in AppPrefs. The click listener ignores any pick equal to lastIndex, so when the activity opens with a stored type such as -4, the first entry counts as already selected. Tapping it is swallowed, and sortView keeps whatever title it started with rather than the title for the stored type. The cause is that the starting selection is never derived from the stored type.

I'll drop lastIndex, keep the selection in menuPosition (I still need to confirm where that field is declared), and set it in onCreate from AppPrefs.getInt2("type", -1). The mapping reverses the listener's: -1, -4, -2, -3 map to positions 0 to 3, and any other value falls to 0. Then I set sortView's text from menuTitles. The listener compares against and updates menuPosition instead. A test should open the screen through the salesman-order path, check that tvOrderType reads "分销商的订单", then pick position 0 and confirm that the user's own orders show.